The generated DI factories, ConfigSourceFactory among them, depend on opaque helpers such as c30.Factory and a Preconditions.e call. Their intent is unclear and they may not match the standard injection runtime. They should rely on Dagger's own Factory interface and its not-null check for provider methods, so the code reads plainly and stays consistent.

Right now ConfigSourceFactory implements Factory<ConfigSource> imported from c30. Its static provideConfigSource passes the result of instance.provideGlueTextRepository(context, dbManager) through Preconditions.e. The name e says nothing. From how it is used, it is probably a not-null check on what the module returns, but that is unclear. Other factories in app.di and app.dashboard.res follow the same pattern, sometimes under the names c30.e_2 and c30.i_2.e. So this file should move in step with them, not be a one-off.

I'll switch the imports to dagger.internal.Factory and dagger.internal.Preconditions and call checkNotNullFromProvides. That is what generated Dagger factories use for @Provides results. Keeping a local c30 wrapper would leave the meaning hidden. The static method's signature and delegation stay the same. A test should confirm a non-null repository passes through unchanged and a null result raises NullPointerException. I should also check that the Dagger runtime dependency is on the classpath.